The bidding screen has two problems. When the backend refuses a bid, for example because the amount is above what the booking allows, the driver only sees "Error" plus an HTTP status code. The backend's reason is lost. The bidding list also lists a booking's stops differently from the booking and offer screens. An as-directed booking with only a pickup shows no "As Directed" drop-off. The refusal should show the backend's message, and the stops should read the same way everywhere.

When a bid is placed and the response is not successful, the fragment shows "Error " plus response.code(), even though the backend sends a body like {"Message": "..."}. The model class for that body already exists. I'm giving it a static messageOf(body, fallback) that parses the body with Gson and returns Message, or the fallback when the body is not such JSON or has no Message. The bid failure path then passes response.errorBody().string() and keeps "Error " + code as the fallback. Driver-facing output stays no worse than today. That call runs inside the existing try, so an exception there still goes to handleException. The profile form's error handler changes the same way, and its fallback is the text it showed before: the event's message, or its own failure text when there is none.

For the stops, onBiddingBookingsLoaded currently copies the response straight into the list. The Booking copy constructor is probably what titles the stops and adds "As Directed" as the drop-off, because that is what the other screens show. So for each loaded booking I take the stops from a new Booking(booking) and set them back on it, then add it. Replacing the whole booking with the copy would be riskier, because other fields might not carry over. The test should check two things. Overbidding 45 on a 40 booking must show the backend's message in the alert. An as-directed booking's second line must end with "As Directed".